In the opcode reference comment of DebugLog, a few lines near entry 354 lost their leading tab. They sit flush against the left margin while the rest of the block is indented. The comment should line up consistently so it reads as one list and diffs stay clean.

The Javadoc-style block in DebugLog lists script opcodes one per line, and every line starts with a tab before the asterisk. Three lines break that pattern: the continuation of 354 about a ScreenGroup taking its slot children (20684), the 355 moveTo entry, and the "sprites and draw queue:" section heading. They begin at column zero with " *". This is cosmetic. It is probably left over from an edit that pasted those lines without the surrounding indentation.

The fix is to add the missing tab so those three lines match their neighbours. The wording stays exactly as it is, and nothing else in the comment or the code needs to move. I'm not rewrapping or renumbering the entries, because that would mix content changes into a whitespace fix. No behaviour changes, so no test applies. A quick look at the rendered comment, or a whitespace-aware diff, is enough to confirm the block is uniform.